The login screen's password field accepts input of any length, so a user can type an overly long password and only learns it is wrong ("请输入正确密码！") after pressing login. The field itself should stop accepting characters beyond 16, the longest a valid password can be.

Right now `inputChecksStopBeforeTheServer` types two bad passwords into `R.id.password`, "12345" and the 17-character "12345678901234567". After each click on `R.id.login` it expects the "请输入正确密码！" toast. Once the password field is capped at 16 characters, the long value gets cut to 16 when typed, because Android input filters probably apply to programmatic text too. A 16-character password is probably within what the activity accepts, so that case would no longer hit the toast. It would head toward the server instead, and the test would be asserting something the UI can no longer produce.

So I keep only the short-password case and add a comment saying why the long case is gone. The layout cap itself is made in another file. The test should still show that a too-short password is rejected locally, with the toast and with no next activity started, before the later part that registers a fresh phone via `AccountTest.newPhone()`. Whether the activity's own length check should stay as a backstop still needs a look.